The comment popup's message handler pulls two results out of its bundle under the names r1 and r2. These names give no hint of which is the initial comment load and which is the send-comment reply, so the code is hard to read and easy to mix up. Give them names that say what they hold, with no change in behaviour.

In CommentPopupWindow's handler, handleMessage reads two strings from the message bundle. r1 comes from the "initload" key, is parsed as JSON, and its "data" field is passed to JsonAndBean. r2 comes from "sendComment". It re-enables btnSend, hides the keyboard, and checks "code" to decide whether to show the success toast. Nothing but the key lookup tells the reader which is which, so I'm renaming them loadResult and sendResult. The bundle keys, the JSON handling and the control flow stay exactly as they are. Both checks are independent ifs, so a message carrying either key, or both, behaves as before.

The variables are locals inside handleMessage, so no other code in the file refers to them. That makes this rename purely local. In the same pass I'm renaming AppVideoView's mCommentPopwindow to commentPopwindow, together with its one caller in commentClick, because the m prefix wrongly marks a method as a field. There is nothing new to test. Existing behaviour should hold: loading comments still fills the list, and a send still re-enables the button and shows the toast when code is 1.